In the battery-change handling, the local that holds the intent's "status" extra is called pluggedOnorCharging. The name misdescribes the value, and a comment exists only to explain the mismatch. It should read as the battery status so the code explains itself, consistently across all the activity receivers.

On ACTION_BATTERY_CHANGED, this receiver reads "level", "status" and "scale" from the intent, each defaulting to 0. It then passes them to every BatteryTextModule child of screenSaverLayout through update. The middle value comes from "status", but the variable is named pluggedOnorCharging, which suggests a plugged flag. A comment has to spell out that it really holds the status extra. The fix is a rename to status, after which that part of the comment can go while the note about defaulting to 0 stays. Changing the extra being read would alter behaviour, so the value itself stays as it is.

The same misleading name appears in MakeActivityReceiver and ScreenSaverActivityReceiver, where it also feeds BatteryLevelView and BatteryIconView. Those should be renamed in the same pass so the receivers stay consistent. This is a pure rename with no behaviour change. An existing test would only need to confirm that the battery modules still receive the same level, status and scale values.